The view-scoped base component still joins the old generic custom-view injectors: view, layout, widget, panel and control. The custom views in the ui.cv package are now typed text views (regular, medium, bold, extra-bold) and a regular button. The view component has to provide injection for those views so they can get their dependencies.

ViewComponent is an abstract class that implements ViewInjector, LayoutInjector, WidgetInjector, PanelInjector and ControlInjector from the ui.cv package, along with ViewScopeComponent and ComponentMarker. That is how the view scope exposes injection methods for each custom view. Those five injectors correspond to generic view kinds. The custom views in use are probably the font-weight text views and a regular button, so the component needs their injectors: TextViewRegularInjector, TextViewMediumInjector, TextViewBoldInjector, TextViewExtraBoldInjector and ButtonRegularInjector. I swap the five imports and the implements list one for one. ViewScopeComponent and ComponentMarker stay unchanged.

Adding the new injectors next to the old ones would be wrong if the old ones are gone or their views are no longer used. Each injector means the generated component must satisfy another injection method. I still need to confirm that the new injector interfaces exist in ui.cv, that each text view and the button calls its injector, and that nothing still references the removed interfaces. A test should build the view-scoped component and check that each of the five views is injected when it is inflated.